The small-family dialog tests cover too little of what users do with new rows and with the smaller switches. On the 5510 they never insert an AuthConfig entry from one tab and then check it from the second AuthConfig tab, which shows Source and Lifetime. They never delete a newly inserted VLAN. The BayStack 325 has no check that a freshly inserted VLAN or SecurityList shows empty ports. The BayStack 303's own dialogs have no check at all that they open without a status error. Coverage is wanted so regressions in these paths get caught.

Right now flagshipUsers drives the 5510 (127.0.0.14) through Security > USM and the SecurityList tab of the editSecurity dialog, and stops after checking that list 3 has no members after Refresh. flagshipSntp checks SNTP's next sync time and VLAN 1's Snoop multicast router ports, and stops there. Nothing uses the BayStack 325 at 127.0.0.12 for new rows, and nothing opens the 303 at 127.0.0.36 at all. So the interplay between the two AuthConfig tabs, VLAN delete, and the 303's dialog set have no coverage.

For AuthConfig, I want to insert an entry on the first AuthConfig tab with board 1, port 12, MAC index 112 and secure list 0, and no Lifetime. The second tab carries the same title. Devices.tab would probably return the first match, so I can't use it to reach the second tab. On the EDT I scan the tabbed pane's titles, keep the last index titled "AuthConfig", and select it. Then I take the panel with getPanelAt. Before touching it I wait until getCurrentPanel is that panel, because selection happens asynchronously. In that tab I insert a second entry, port 11, MAC 111, with Lifetime 30, press Refresh and wait for the load. The assertions pin both directions: row 11 shows its own 30, and row 12, inserted elsewhere, shows "0" rather than a blank or an error. I key the rows by port, "11" and "12". I expect the cell lookup to match on that column, but it needs a check.

For the 5510 VLAN Basic tab, I insert VLAN 5 named v5 with STG 1 and dot1qConstraintType independent. Then I delete it by name, refresh, and assert a single row remains, VLAN 1. Asserting the row count after Refresh is stronger than checking that the local row vanished, because it shows the agent really dropped it. The note about the interface being a VLAN's with no brouter port is what makes the delete take the plain VLAN path. I keep that in the doc comment.

For the 325, the new test coolhandlukeNewRows inserts VLAN 5 without the constraint column and expects empty rcVlanPortMembers. It also inserts SecurityList index 2 and expects empty members. The checks are made before any refresh, so they pin what the new row itself displays, not what the agent returns.

For the 303, the new test hurricaneDialogs walks a table of dialog names and tab titles: chassis, component, bridge, IP, chassis graph and diagnostics. Then comes a "-" marker row that selects Port_1, followed by the port's edit and graph dialogs. For each tab it asserts the dialog's status text, trimmed, is empty. It puts the dialog title and tab in the message, so a failure names the offending tab. A flat data table keeps this compact instead of a separate block per dialog. The marker row lets one loop handle the change of selection from chassis to port.

I'll update the Javadoc of the two extended tests to describe the new steps, and give each new test a comment on what it covers. I need AtomicReference and DMDialog imported, and Gui.edt, Devices.delete, rows, select and status must exist in the helper. That still needs confirming, and if any are missing the helper changes too.